BannerView no longer builds against the current banner response model and image-loading helper. The banner data beans no longer offer the accessor methods this view calls, and ImageLoadTools.loadImageRoundedCorners no longer takes the placeholder-URL and corner-radius form used here. The view needs to read the bean's data as the model now exposes it and load banner images through the helper's current signature. Colour blending, font colour, the empty-data placeholder, click jumps and statistics reporting should all behave as they do today, so the home banner keeps working once the module compiles again.

BannerView reads everything from BannerResponseX and its DataBean through getters. It reads getData() for the list, getBackgroundColor() and getFontColor() for the page colours, getId(), getName() and getImgUrl() when it builds BannerInfo, and getSkipType() and getSkipValue() for the click jump. onPageScrolled blends the current page's background colour toward the next page's, or toward page 0 on the last page, inside a try. onPageSelected calls Color.parseColor on the selected page's colour with no catch. It then reports the exposure with getId().toString().

The model now exposes plain fields (data, backgroundColor, fontColor, id, name, imgUrl, skipType, skipValue) and not accessor methods. The image helper's rounded-corner loader also takes the context, the view, the URL and two drawables, with no placeholder URL and no radius. Both the empty-data path and the normal path call the old seven-argument form. So the fix is mechanical: every getter becomes a field read, and both image loads move to the five-argument call with the same banner placeholder drawable passed twice. Restoring the old getters on the model, or an overload in ImageLoadTools, would also compile. But the model and the helper are shared, and other screens are being moved to the new shapes at the same time. Bending them back for one view is the wrong direction.

One spot needs more than a rename. For the exposure statistic I use String.valueOf(id) in place of id.toString(). It works whether id is now a primitive or a boxed value. It also turns a null id into the text "null" and does not throw, and that throw would have escaped onPageSelected, which has no catch. The click statistic already builds "" + id, so it only needs the rename. BannerInfo.setId takes whatever id now is, so I still need to check that its parameter type matches the field's type.

Dropping the radius matters for how the banner looks. The old calls passed a radius of 4, and the local cornerRadius value stays declared but is no longer passed. Whether banners still get rounded corners depends on what the new helper does by default, and I need to look at that and not assume it. The placeholder URL is gone too. In the empty-data branch headerUrl is null, so that page now shows only the drawable placeholder. That is probably what the user saw before anyway. The colour rules stay the same. A null colour is still handled in the scroll blend, and onPageSelected still needs a parseable backgroundColor, because the field is passed straight to Color.parseColor.

Beyond this file, anything else that calls the DataBean getters or the old loadImageRoundedCorners signature will break the same way and needs the same treatment. JumpActAndBanner.jumpToAct's parameter types also need a check against skipType and skipValue as fields.

A test should bind a response with several beans and check the following. The blended colour on the last page goes toward bean 0. getFontColor returns the current page's fontColor, or bean 0's when the index is out of range. The exposure and click statistics get the id as a string. Clicking passes skipType and skipValue through unchanged. The null or empty data case should clear the beans, show one placeholder page and disable the banner without crashing. A bean with a null id should not crash page selection.